The camera device API has misleading method names. Starting a recording is called `seekTo`, stopping a recording is called `stopPlay`, and stopping playback is called `resumePlayback`. Because of this, callers such as `MonitorItemPresenter` read as if they were seeking or stopping live play. These methods should be renamed to say what they actually do on the camera.

Today, `MonitorItemPresenter` begins a recording by calling `device.seekTo(60 * 60, ...)` and ends it with `device.stopPlay(...)`. In `SpotmauIpcDevice`, those overrides send `ctrl/capt_video` and `ctrl/stop_capt_video`. Their log lines already say "reqCaptureVideo" and "reqStopCaptureVideo". The javadoc in `IPCBase` describes seeking to a time, stopping play and starting play, which is wrong. `resumePlayback` is just as misleading, because it calls `reqStopViewVideo`. Nothing works differently at runtime. The risk is that someone reading the presenter gets the wrong idea, or later wires up a real seek or resume against these names.

I'll rename the three abstract methods in `IPCBase` and fix their javadoc so it names the command each one sends. Then I'll rename the overrides in `SpotmauIpcDevice` and update the call sites in the presenter and in `TestSpIpc`. I'm renaming rather than adding new wrappers next to the old names, because keeping `seekTo` around would leave the same misleading name in place. Any other `IPCBase` subclasses still need a look; the compiler will flag any that don't override the new names. The callback handling stays the same, including the existing unboxing of `data`. A test could check that `startCaptureVideo` sends `ctrl/capt_video` with the time it is given, and that `stopCaptureVideo` sends `ctrl/stop_capt_video`.